The main screen shows only the toolbar and navigation drawer. Its input box, output area, direction toggle, translate button and speaker buttons do nothing, so the app cannot be used to translate. The screen should translate the typed text in whichever direction the toggle selects (English to Thai, or back), read the input or output aloud in the matching language, and record each successful translation in history, but not blank or error results. The translation model should be fetched on launch if needed. Text handed in through the "Q" intent extra should prefill the input. The clipboard listener should start when the user has enabled that setting.

Right now onCreate sets up the toolbar and the FragmentDrawer, and nothing else. None of et_input, tv_output, tb_direction, bt_translate, ib_input_speak or ib_output_speak is looked up. I'll keep the input, output, direction toggle and TranslateHelper as package-private fields, so a Robolectric test can flip directionButton itself. Direction comes from one small helper, isEn2Th, which is true when the toggle is unchecked. Both the translate call and the two SpeakTask launches use it. The input speaker gets TranslatorConfig.sourceLang when going English to Thai and targetLang otherwise, and the output speaker gets the reverse. I call downloadModelIfNeeded right after building the helper so the model is ready before the first tap.

History is the awkward part. TranslateHelper is built with the output TextView and writes into it directly. From what I understand of it, it clears the view first and then sets either the translation or TranslatorConfig.errorMessage. I could reshape it to return results through a callback, but that means reworking a class other code probably relies on. Instead I'll put a TextWatcher on tv_output and save in afterTextChanged. An empty string is the clearing pass and gets skipped. The error message gets skipped too. Anything else is saved through HistoryDbHelper as the input text and the translation joined by "@@". This reads inputText when the output changes, which I expect to follow the tap closely enough to still match. Repeating a translation must not leave a duplicate entry, and I think saveWord already handles that, but I still need to check.

The "Q" extra only fills the input; it does not start a translation. The clipboard service starts only when the default shared preference under TranslatorConfig.clipboardSettingKey is true, with false as the default. ClipboadListenerService is the existing class name, misspelled, so I'll reference it as it is.

The tests should check both directions, with English to Thai and Thai to English giving the expected strings, and that history lists the two pairs most recent first with no duplicate after repeating one. They should check that launching sets is_downloaded in the "MODEL" prefs. They should check that tapping the input speaker switches its drawable to ic_speaker_on and back to ic_speaker_off once the task finishes. Finally, they should check that the "Q" extra ends up in et_input, and that the clipboard service starts only when the setting is on.